The local variable that holds the server sync status in the attendance sync callbacks is named billSyncStatus, though it has nothing to do with bills. The name misleads readers. It should describe what it holds, and the same name should be used in every screen that repeats this pattern.

In Dashboard, the attendance sync callback parses the reply under "ATTENDANCE" and saves it to "user_attendance" through db.saveServerResponse. It keeps the returned string in a final local called billSyncStatus. A Runnable posted with runOnUiThread then shows "Synced" when that string equals "SYNC SUCCESSFUL" and otherwise shows the string itself. The "bill" prefix is probably left over from copying a billing sync block. It suggests a meaning the value doesn't have. I'll rename the local to syncStatus. It has to stay final because the anonymous Runnable captures it.

NavigationDrawer, ComplaintSummary, Attendance and three blocks in SyncToServer use the same pattern, including the "VISIT" and "SVR" variants. I'll rename the local in all of them so the name stays consistent everywhere. Behaviour doesn't change: the comparison, the toast text and the threading all stay as they are. The only check needed is that the code compiles and that no reference to the old name is left in any of those scopes.